The GATT client factory cannot be plugged into an ordinary Dagger-style Bluetooth component. It implements an interface whose name and meaning are unclear and takes providers of an equally unclear type, so the standard providers a component builds cannot be handed to it. Its fourth dependency is also typed as ResponseEvent, which is not what the client needs for adapter state. I want the factory to accept standard injection providers and the correct adapter-state dependency, so the Bluetooth client can be assembled and scoped like the rest of the app's graph.

Today PresenterFactory implements d_2<GattClient> and keeps four a_2 providers: Context, BluetoothAdapterWrapper, BleStateManager and ResponseEvent. Each call to get() reads every provider and passes the results to newPresenter, which constructs a new GattClient in the order context, adapter wrapper, state manager, fourth dependency. The factory caches nothing. The static create() only wraps the constructor.

The Bluetooth component I am writing holds javax.inject.Provider fields and wraps them with DoubleCheck.provider. It needs PresenterFactory.create to accept those providers directly and to return a Factory<GattClient>, so the result can itself be wrapped. The a_2 and d_2 types get in the way of that. The ResponseEvent parameter is also the wrong dependency. The component supplies an AdapterStateProvider built from the Context, and GattClient's constructor probably expects that type as its fourth argument. I still need to look at the constructor to confirm it.

I could write small adapters that turn a Provider into an a_2. That would only keep the unclear types alive in one more place. Instead I will change the field, constructor, create and newPresenter signatures to dagger.internal.Factory and javax.inject.Provider, and replace ResponseEvent with AdapterStateProvider. The class stays uncached on purpose. Scoping belongs in the component, where DoubleCheck ensures one GattClient per component. The comment in get() should then name the adapter state provider instead of the response event. The same type change applies to the other generated-style factories, such as LocalImageQueryFactory, ImageImportViewModelFactory and SdCardRepositoryFactory. Any remaining caller that passes a_2 instances or a ResponseEvent has to be found and updated, or it will no longer compile.

A test should check two things for get(): that it calls each provider's get() once per call, and that it passes the values to GattClient in the unchanged order. It should also confirm that two calls on the bare factory produce two separate instances. At the component level, a test should confirm that requesting the client twice reuses the same GattClient through the DoubleCheck wrapper.